Reading preferences goes through PrefsUtils getters with numbered suffixes such as getString3, getBoolean2, getInt2 and getLong2. The numbers say nothing about what differs between variants, so anyone reading or adding a call has to look up which one to use. The home screen and related screens should read preferences through the plain-named getters instead. Behaviour must not change: the same keys, the same defaults and the same stored values. The point is clearer, more consistent code, so that later work on preferences does not hinge on guessing which numbered variant is right.

Today HomeFragment reads preferences through four suffixed getters. getString3 fetches AppConstants.KEY_USER_ID with an empty default, and that user id is then passed to SyncHelper calls such as getCollectedPlaylists, getCreatedPlaylists, loadDistinctMovieRecords, loadDistinctVideoFavorites and loadDistinctTrackRecords. getBoolean2 reads KEY_SHOW_COUNTS and KEY_ACCOUNT_FLAG, both defaulting to false. getInt2 reads KEY_RECOVER_INDEX with -1. getLong2 reads KEY_RATING_TIME with 0L, and that value feeds the two-day check before the rating prompt. Each call sits next to others that do the same kind of read, yet the suffixes differ from one type to the next, and nothing at the call site explains them.

The trouble is naming, not logic. A suffix like 3 or 2 gives a reader no hint whether it means a different preferences file, different error handling, or nothing at all. Every new caller has to guess, and a wrong guess could read from the wrong place without any sign. I want every read to go through the plain getString, getBoolean, getInt and getLong, so a read is just a read.

I am not going to rework the callers around a new preferences wrapper, and I am not going to fold these reads into PrefsStore.getPref, which HomeFragment already uses right beside getBoolean2 for KEY_ACCOUNT_STATE. Either route would change the types at each call site, since getPref returns an object that gets cast to Boolean, and it might change where values are stored. That is a bigger and riskier step. A rename to the plain names keeps the arguments the same (context, key, default) and keeps the change easy to review.

The main risk is meaning, not syntax. Before I switch anything, I need to confirm that each plain getter reads the same backing store and treats a missing key the same way as the suffixed one it replaces. If getString3 read a different preferences file from getString, a logged-in user would suddenly get an empty KEY_USER_ID, and every SyncHelper lookup would come back empty. The defaults also have to stay exactly as they are: "" for user ids, false for the account and show-counts flags, -1 for the recover index, 0L for the rating time. Separately, resetPlaybackPosition only reads KEY_RECOVER_INDEX and throws the result away, so the name promises a reset the method does not perform. That needs its own look rather than being hidden inside a rename.

The same rename has to happen everywhere these getters are called, not just in this fragment. FavoritesFragment, MainActivity and PlaylistUtils all read through the suffixed getters as well, including TOKEN_EXPIRE_KEY, SYNC_TOKEN, the deep-link keys, the legacy flags and the recent-window seconds. The writers, putInt2 and putString2, keep their current names for now, so I should make sure the plain getters read what those writers store. Once no callers remain, the suffixed getters can probably be removed, but I still need to check the files I have not gone through before doing that.

A test should pin down that, for each type, a value written through the existing put methods comes back unchanged through the plain getter, and that a missing key returns the caller's default. The cases that matter most are KEY_USER_ID on a missing key giving "", the account flag giving false, and KEY_RATING_TIME giving 0L, so the rating condition still works the same way on a fresh install.